The partner list tests are flaky. When the partner screen opens, it requests its first page twice, once from initData and once from onResume. If the second answer arrives after a test has already filtered, paged or deleted, it overwrites the list and the assertions fail at random. Each test should start only after both opening answers have landed. The wait should not depend on a fixed clock delay.

Today openList signs in, opens PartnersActvity and returns the screen right away. Only the paging test protects itself against the double first-page request. It waits a fixed second of wall-clock time and until the list shows 20 rows. That guess can be too short under load, and it wastes time otherwise. The other tests, filtering by type, searching and deleting, get no protection at all. A late GET_PARTNERS answer can land after their action and put back the unfiltered first page.

I would rather count the actual answers than guess a delay. A small helper can register on the EventBus that the screens use and count TXResponseEvents carrying a given requestTag. I have to create it before the screen opens so that it sees both answers. openList can then wait until the GET_PARTNERS count reaches 2 before returning, so every caller gets the fix. The paging test then simply asserts 20 rows. The same pattern carries over to the other screens that ask twice. A test should pin down that nothing changes the list after openList returns.